Two tests that check a record shows up in a list screen are brittle. The phone-records test waits for the list to hold exactly three items and then inspects the row at position 1, so it depends on the screen's row layout and breaks if extra rows appear or the order changes. The order-phone list test uses a subject-collecting helper that can only ever report "Budget review". Both should instead assert that exactly one row, bound as the list binds it, shows the expected text, wherever that row sits in the list.

Right now the phone-records test grabs the RecyclerView's adapter and waits for getItemCount() to equal 3. It relies on a comment describing the rows as the left minutes, one per record, and the explanation. It then creates and binds the view holder at position 1 and checks that colleague.name is shown once. That hard-codes both the row count and the position of the record. If the screen gains or loses a header row, or holds more than one record, the wait never ends or the wrong row is checked. The order list test has a related problem. Its subjects helper binds every row but always adds the literal "Budget review" when that text appears, so it can't be used for any other text, and its List return type only pretends to carry information.

I want one general helper that takes the RecyclerView and a text, binds each row through createViewHolder and bindViewHolder exactly as the list would, and counts the rows where shown(row.itemView, text) is positive. Returning a count rather than a list fits what both tests really need: the record appears, and it appears exactly once. I'm renaming it to rowsShowing so the name says what it does. I'm keeping the binding approach instead of reading the adapter's data, because the point is what the user sees.

Both tests then follow the same pattern. They wait until rowsShowing is above zero, which covers the record arriving asynchronously after it is stored, and then assert it equals 1 to catch duplicates. That drops the item-count-of-3 assumption and the position-1 lookup. The helper counts rows, not occurrences inside a row, so a row showing the name twice still counts as one. The old check would have rejected that case, and I accept losing it. Nothing outside this test class should use subjects, and ArrayList and List may no longer be needed here, which is worth a look.